On the favorite-modify screen of the hub connectivity flow, several binding fields do not reliably point at the views they are named for: labelFavoriteSave, layoutModify, layoutSave, textAgreementDescription, textServiceDescription, textUserDescription and textValue. Code that uses them can hit a null or act on the wrong view, so labels, descriptions and the save and modify sections may not show or update. Each of these fields should refer to the single view already present in the inflated layout, and the day and night variants of the screen should behave the same.

Right now the binding class lists labelFavoriteSave, layoutModify, layoutSave, textAgreementDescription, textServiceDescription, textUserDescription and textValue in sViewsWithIds at their own slots, 22, 24 to 26, 29, 31 and 32. The constructor then casts bindings[22], bindings[24] and so on into those fields. Yet the same views already have lower slots that the rest of the constructor works with: 14, 11, 13, 5, 4, 9 and 10. The layout holds only one view for each id, so there is no second copy to fill the higher slots. Those fields probably end up null, or out of step with the views the base binding exposes. The stale sViewsWithIds entries cause the mismatch, because they hand these ids a second index.

I could keep the extra entries and try to make the layout produce views for them, but that would mean duplicating views that already exist. The cleaner route is to drop the seven stale registrations and point each field at the index where its view really lives. The rest I leave as they are: editDescription, the favorite edit texts, layoutDelete, textConnectivity, textSearch, textServiceNumber and toolbar. The new indices should match whatever the base constructor is handed for the same views. I still need to check the super call, since a wrong index either fails the cast or connects the wrong view.

The night variant, FragmentHubConnFavModifyBindingNightImpl, has the same stale entries and the same constructor casts, so it needs the identical fix. The same pattern shows up in other bindings, such as the ticket, connectivity-agreement and wallet-tutorial screens, and those get the matching correction. A test should inflate the layout in both day and night configurations. It should then assert that each of the seven fields is non-null and is the same instance that findViewById returns for its id. Where the base binding has a field for the same view, it should also assert the two are the same object.